The three-hour location staleness check in the weather helper is timed against the weather data refresh time, not against when a city was last found. Because of this, a location lookup can be skipped or repeated at the wrong moments. Worse, if the city has not changed, the location time is never updated at all. Location refreshes should happen three hours after the last city was found, whether or not that city changed.

Right now refreshIfStale sets shouldRefresh when needsRefresh is set, when city is null, or when the gap since getLastRefreshTime() is more than 10800000 ms. That value is the weather data timestamp ("weather_last_refresh_time"), not a location timestamp. So the location lookup really follows how fresh the weather is, which is the wrong clock. There is a second problem in onCityFound. It writes setLastRefreshLocationTime only inside the branch that needs canUseCurrentLocation() and a city that differs from the current one. A user who stays in the same place therefore never moves that timestamp forward.

The plan is to add a getter for "weather_last_refresh_location_time" in WeatherSettings and have refreshIfStale read that instead. In onCityFound I will write the timestamp whenever woeidCity is non-null, before the changed-city check, and take it out of the inner branch. Null still counts as no city found, so it does not date the location. I will leave the retry count and the refetch as they are, tied to an actual change. One point to check: the timestamp is now also written when canUseCurrentLocation() is false. That should be harmless, but I need to confirm it. Until the first write, the preference defaults to 0, so the first check treats the location as stale, as intended. Tests should cover these cases: the same city reported again moves the location time forward but leaves the retry count unchanged; a null city leaves the location time unchanged; and refreshIfStale ignores the weather refresh time.